The app-start harness boots the replacement server, launches the launcher activity, follows each screen's own routing and prints where the app settles. That only shows the first screen a user reaches. To see what comes after a tap, such as a button on the landing screen or a control on a later page of a pager, we need a way to name a view by its id when running it. The harness should tap that view, follow whatever routing the tap starts, and print the screen the app finally settles on.

Right now the main method starts LogoActivity with a launcher intent, then loops. It advances time by 3000, settles, and counts quiet passes. When an activity has started another, it resolves the component class and starts it. Once two quiet passes happen in a row, it prints the screen's class name and its texts, then copies storage into the state directory. All the routing is inline, so once the app rests there is no way to act on it and then follow the routing again.

I will move that loop into a private static route(Activity) that returns the screen the app rests on. After the first rest, if the "tap" system property is set, I look up the id by name through getResources().getIdentifier against the screen's package. Then I click the view and run route again from that screen. Reusing the same loop means the tap's consequences are handled exactly like launch routing, with no second copy of the logic. Printing and the state copy stay at the end, so they now report the screen reached after the tap.

The view may be on a pager page that has not been created yet, so findViewById can return null. I search the decor view recursively for the first support ViewPager. While the id is not found and there is a next page (current item + 1 < adapter count), I step forward one page and settle. Only the first pager found is searched, and I never go backwards. If the id is never found, or the name does not resolve, findViewById returns null and the click throws a NullPointerException. For a developer tool that is an acceptable loud failure. I use fully qualified android.support.v4 and android.view names rather than adding imports.

To check it, running without the property should print the same landing screen as before. Running with a view id on the landing screen, and with one on a later pager page, should print the screen that the tap routes to.